When a track is built from JSON, it has no path points, even when the JSON carries them. A track loaded from the server, or from cached data, therefore cannot show its route. The wanted outcome: path points present in the JSON are read into the track. JSON that lacks them must still load as before.

Today the JSONObject constructor of Track reads name, flags, the timingPoints array, user and externalId. Its doc comment says outright that pathPoints starts empty and width stays 0. The fields exist, but the constructor never fills pathPoints. New tracks are now being recorded with a path and posted, so tracks that come back in lists should probably keep their path too.

I'll mirror the timingPoints loop, building a TrackPathPoint from each element. The difference is that I use optJSONArray rather than getJSONArray, because older or partial JSON may lack the key. In that case the null check ends the loop and pathPoints stays empty, with no exception. Width stays 0. I should check that TrackPathPoint has a JSONObject constructor and that it matches whatever the serializer writes. The doc comment needs updating to match. Tests should cover three cases: JSON with pathPoints yields those points in order, JSON without the key yields an empty list, and the timing points still parse.